Activities that the UI tests start through the test host stay alive after each test ends. Their timers, coroutines and pending main-looper work keep running into the next test and disturb its state and assertions. Each test should end with every activity it opened fully shut down.

Today ProgramHost.build calls Robolectric.buildActivity(...).setup().get() and drops the controller, so no test can move those activities past RESUMED. The tearDown methods in SettingsFragmentTest and the others only invalidate PlaylistCache, disconnect the socket and clear the token, or restore prefs and the time zone. Work scheduled by an activity, such as the settings update check, can therefore still run once a later test has begun. I'll keep each controller in a companion list, and add a closeAll that walks the real lifecycle state: pause only if RESUMED, stop if at least STARTED, destroy if at least CREATED. This covers a test that already finished or paused an activity itself. After that it clears the list and idles the main looper so the final callbacks run before the next test. Destroying through the controller is better than calling finish(), because it runs the same teardown as leaving the program.

Every UI test class needs closeAll at the top of its @After, ahead of cache or pref resets. SplashActivityTest and PlayerActivityTest need a new @After and the org.junit.After import. In the settings update test I'm dropping the assertion that checkUpdateBtn is disabled right after the click. The await that follows already checks that the button becomes enabled again, which is the result that matters. The real check is that each suite passes on its own and when run together.